The splash/logo activity that runs at app start no longer builds. Many of its imports and calls point at helper classes, packages and base-class members that no longer line up with the rest of the project: the Facebook logout, Facebook event logging, the background job that sends cart info, the permission prompts, the saved-preferences holder and the phone-case price saving. The wider codebase has already moved to the real Facebook SDK, AndroidX WorkManager and the shared project helpers. This activity needs to match them so the app builds again. Startup behaviour must stay exactly as it is.

Right now the activity does a lot at startup through names that no longer resolve. Facebook logout goes through `FacebookSession.getInstance().logOut()`. The registration event is sent through `CacheHolder.newLogger(this).logger`, cast to `EventLogger`. The cart-info job is built with `new CartHolder(SendCartInfoWorker.class).build()`, stored as a `WorkTask` and enqueued through `WorkScheduler`. Permission prompts call `askPermissions`. The push-flag and `first_use` writes read `loginHolder.preferences`. Phone-case prices are saved with `CaseDataLoader.savePrices`. None of these line up with the neighbouring files anymore. Those files already import `com.facebook.login.LoginManager`, `kakao.KakaoSession`, `auth.GoogleSignInHelper` and `app.cover.CaseHelper`, so this activity is the one still pointing at stale types and packages.

I'll use the real library APIs directly rather than write thin wrapper classes to satisfy the old names. The logout becomes `LoginManager.getInstance().logOut()`, which is what the settings dismiss listener now calls. Event logging becomes `AppEventsLogger.newLogger(this).logEvent(...)`, and that drops the cast through a `.logger` field. The cart job becomes a `OneTimeWorkRequest` from its `Builder`, enqueued with `WorkManager.getInstance(getApplicationContext())`. The field type changes to match. A wrapper layer would only add an indirection that the other files have already dropped. The Google sign-out also changes: `Scope` gets the plain single-argument string constructor for the drive.appdata scope instead of the two-argument form with a leading int. `KakaoSession` moves to the `kakao` package and `GoogleSignInHelper` to `auth`, consistent with the other bridges.

Three renames depend on the shared base and helpers. `askPermissions` becomes `requestPermissionsWithCallback` in all four call sites: internet/network, notifications, media images, and legacy storage. They keep the same request codes, listener modes and permission strings. `loginHolder.preferences` becomes `tracker.preferences`. `CaseDataLoader.savePrices` becomes `CaseHelper.saveCaseList(this, photolog_print)`. I still need to confirm in `PhotoPrintBaseActivity` that `requestPermissionsWithCallback` takes the same (code, listener, varargs) shape as before. I also need to confirm that `tracker` exposes the same SharedPreferences instance `loginHolder` did, so the `pushNotificationFlag` and `first_use` writes still land in the same store. Likewise, `saveCaseList` should do what `savePrices` did for that string. Otherwise phone-case pricing quietly changes.

`PermissionChecker` moves to the AndroidX one, so any calls on it need a check against the AndroidX signatures. I'm also relaxing `DEFAULT_REQUEST_CODE` from private to package-private. That is probably because a class in the same package, likely `LogoTaskListener`, refers to it, and I should check that. The other two request codes can stay private unless something similar turns up.

There are a few edge cases. The Google, Facebook and Kakao sign-out branches are picked by the `user_sns_site` string, and only the Facebook and Google bodies change. Kakao just picks up the new import. WorkManager needs an application context, which the call already passes. The cart request is built once per call and stored in `cartInfoUpdateRequest`, whose name is unchanged. `delayHandler.sendEmptyMessageDelayed(DEFAULT_REQUEST_CODE, 100)` keeps using the same constant value of 0.

For verification, the first check is that the activity compiles alongside the other bridges that moved to the same types. Beyond that, a test should show the following. The Facebook logout branch clears the session through `LoginManager`. The registration event is still logged with the `fb_registration_method` parameter. `SendCartInfoWorker` is enqueued exactly once on that path. Each permission path ends in `onPermissionResult` with codes 3, 4 and 0 as before. `onDestroy` still writes `first_use` as false.